On the poverty-relief payment screen, the order amount is sent to the server as a raw Java double string, such as "37.5", while the screen shows "37.50". Both the place-order request and the follow-up request for the Alipay payment string should send the amount exactly as the user sees it, with two decimal places. That way the order and the payment match the displayed price.

Right now FpPayView builds the amount for both mPresenter.xiaDan and mPresenter.getZfbInfo by string concatenation, ""+mSumMoney. That is Double.toString, so it gives "37.5" or scientific or long binary-fraction forms, not always the two-decimal text the user saw. The comment at the order call already says so. I want both calls to format the amount the same way: String.format with "%.2f". I pin it to Locale.US because the device default locale could give a comma as the decimal separator, and the server would probably reject that or misread it. I could format once at order time and reuse the result in xiaDanSuccess. But the getZfbInfo path already reads the current mSumMoney, and the comment there notes that the amount could change between the two calls. I'm keeping that behaviour and only making the formatting consistent.

I also update the comment by the order call to say the 2-decimal text is sent. A test should place an order whose total has a trailing zero, check that both the order request and the payment-info request carry "37.50"-style amounts, and check that the value stays dot-separated under a comma-decimal locale.